The helpers that subscribe to a request and check the session are called in several incompatible ways across the activities. Some screens pass the observable into a free function, others call it on the observable. The callback names also differ from screen to screen: success/sessionExpired/failed, onSuccess/onSessionError/onRequestError/onRequestFinish, and in the social opinion upload screen onError for session expiry and onFailure for real errors. That last use of onError conflicts with what the word means everywhere else. I want one consistent calling style and one consistent set of callback names, so that reading any screen tells you which lambda handles an expired login and which handles a failed request.

In this activity there are three request paths: requestType loads the opinion categories, fileUpload sends the compressed images, and dataUpload posts the form. Each one passes its observable into the free functions subscribeOnSessionVerify or responseSubscribeOnSessionVerify with three lambdas. The first is the success handler. The one named onError opens LoginActivity. The one named onFailure prints the stack trace, shows a toast and, where there is one, dismisses uploadDialog. So here "error" means an expired session, while in PersonalStudentDetailActivity the matching slots are sessionExpired and failed. PropagandaDetailActivity uses onSessionError and onRequestError instead. Nobody can tell from a call site what a lambda is for without checking which helper variant it reaches.

I am settling on the extension-call form, observable.subscribeOnSessionVerify(...), with the names onNext, onLoginFailed, onError and an optional beforeAll. I keep the extension form because most of the other activities already chain off the observable returned by acquireUserInfo().flatMap. Making the free-function callers follow that pattern is less churn than going the other way. The models and dialogs go through the same kind of cleanup. The boolean flags are read as isHideBar, isHideBottom and isHideContent. Setter calls such as setTitle and setOptionAdapter become property assignments, and setConfirmCallback becomes an assignment to confirmCallback. In this file the only such effects are isHideBar in requestType and the attachment adapter's image list. That list is now reached through getImageSelect() instead of the imageSelect property, probably because the adapter exposes it as a function now. I still need to check that.

The real hazard is the name swap. In this file the old onError lambda starts the login screen. Under the new helper, onError is the network-failure slot. If I rename onFailure to onError but forget to rename the old onError to onLoginFailed, the duplicate named argument will not compile. If I miss a call site entirely, though, it may still compile against a leftover overload with the wrong meaning. So I will rename both arguments at all three call sites together. I will also confirm that no stray free-function overload is left that still accepts the old names.

The behaviour on each path should stay the same. If getImageSelect() reports a size of 0, the code goes straight to dataUpload(null, null). Otherwise it compresses the images, then runs fileUpload, then dataUpload. uploadDialog is dismissed on fileUpload success and failure and on dataUpload success and failure. It is not dismissed on session expiry, which only opens LoginActivity, just as before. One case I leave alone: if the adapter is null, the safe-call comparison to 0 is false, so the else branch runs and its let block does nothing. The Java-style setters in PropagandaDetailActivity also need converting, along with the callers in the files not shown here.

A test should pin down the routing for each request. A session-verification failure must launch LoginActivity and must not show the error toast. A thrown error must show "网络异常", "上传图片失败" or "上传信息失败" and dismiss the dialog where the code does that today. Success on dataUpload must set RESULT_OK and finish the activity. Submitting with no images should skip the file upload and call dataUpload directly.